The main menu has no way into the video courses or the settings screen. Users can't reach the video lessons from the menu, and can't reach settings either. Settings holds brightness, the download manager, about and the version check. The menu should offer a video course entry right after special practice and a settings entry right after feedback, with help staying last. The start-up test that taps each menu row must expect these two new rows in their positions, so any ordering mistake gets caught.

The start-up test builds MainActivity and walks an array of expected activity classes. For each index it taps that menu row and compares the launched component's class name with the expected one. The current array runs from WordActivity through FeedbackActivity. Because rows are matched purely by position, adding two rows to the menu table shifts every later index. The test would then fail if I left it alone.

So I insert VideoListActivity after PracticeActivity and SettingActivity after FeedbackActivity, mirroring the menu table. Help still comes after settings. It opens a dialog rather than an activity and stays outside the array, so the loop ends at settings. SimulationActivity still appears twice, once for the real exams and once for the sprint with its VolType extra.

Settings and its download manager probably read the download database. The settings test copies the joydown raw resource to FileUtils.JOYDOWNDBFILENAME under "DataBase" before starting. The menu-opening helper currently copies only the joyenglish database, so tapping into settings from the menu may hit a missing file. I add the same joydown copy to copyJoyenglish and make the helper's comment plural. Whether the real splash copies both databases still needs a look. The test should pin down that each row, including the two new ones, opens exactly the expected class at its index.